Reading a product's properties out of an install.prop should give callers a map of plain strings. Today the values come back typed as Object. Image export and import code then has to cast every value, and it does not fit a string-to-string map signature.

The method filters the parsed property entries to keys that start with the canonical id. It strips the "canonicalId/props/" part from each key that contains it and collects the result with Collectors.toMap, keeping the first value when keys collide. Properties entries are Object-typed, so the key mapper already casts to String, but the value mapper passes e.getValue() through unchanged. That makes the collected map's values Object. The signature probably declares, or now needs, String values, and that inference will not line up.

The smallest fix is to cast the value to String in the value mapper, as the key mapper already does. I would rather not change the return type to an Object map and push casts onto every caller. Values loaded from a property file are strings, so the cast should not fail in practice. The prefix-matching quirk and keep-first merge stay as they are. A test should check that a product's properties, such as group or requiresRegexp, come back as the expected string values under their stripped keys.